Under Robolectric, tests leak state into each other. The app keeps singletons in static fields: preferences, the HTTP client component, the activity list, toast helper, and income data. These survive from one test to the next, so tests depend on run order. Each test should start like a fresh install.

Today the @Before in AppTestBase only waits for the fixed port and starts the stub server. Nothing clears static state. Robolectric reuses the class loader across tests, so the values stay behind. These include CApp.appComponent, probably holding the http client, and the lazily built "instance" fields of PrefsManager, ToastUtil, AppManager and IncomeBean. A stale PrefsManager can carry a token or role flags from an earlier login. A stale AppManager can hold activities from a finished test. The new session and API tests log in as several users and compare tokens and flags, so this breaks them.

I reset these fields at the very start of startServer, before anything touches them. I set appComponent to null directly. For the singletons I use reflection on the private "instance" field rather than adding test-only reset methods to app code. The catch is that every one of these classes must really name the field "instance", or getDeclaredField fails loudly. That is acceptable, since it flags a rename. A test should check that preferences read after a previous test's login come back empty.